The third page of the rectification flow stops working once its fragment moves to the new form base class and question-section layout. Pressing continue must still save all four answers into the view model, each in its correct field, and then open step four.

Today the page-three click handler reaches the view model through the fragment's `askRalterexViewModel` property and reads each answer from `textViewQuestion` on `binding.firstSection` through `fourthSection`. The fragment now extends `BaseFormFragment` and binds each include with `QuestionCountBinding`, so the input view is `questionEdit`. The binding is nullable, and the view model is reached through `getAskRalterexViewModel()`. The old accessors no longer match, so the handler has to follow the fragment. I could keep the old names alive with a shim on the fragment, but the page-two and page-four handlers are moving to the same accessors, so I'll make all three consistent instead.

The section-to-field mapping stays reversed. The fourth section goes to `jobChangeDetails`, the third to `importantAchievementDates`, the second to `economicCrisisDates` and the first to `currentWorkStatus`. Nothing is validated before navigating. I use `binding!!` because a click should only arrive while the view exists, though a late click after the view is destroyed would throw. A test should press continue with distinct text in each section, and with one left empty, which `textOrDash` probably turns into a dash. It should check that each value lands in the right field and that navigation goes to `fragment_ask_rektifikasyon4`.